The response models for the file service have been renamed and reorganised: the file listing, each listed file entry, and the per-file credential now live under new type names. The attachment store still refers to the old model names in its listing, download and thumbnail paths, so the project no longer builds. The store should use the current models so that listing shared files, fetching a file's key, and decrypting thumbnails keep working exactly as before. Nothing user-visible should change, including error messages and the null-response handling.

Today the store builds a FileApi service from the account's service endpoint URL, the socket factory and trust manager, and the Base64-decoded session token. In the listing path it casts the body of listFiles to AttachmentList, throws AttachmentException if that is null, and wraps each AttachmentRecord in attachments.records into a SharedFile. The download and thumbnail paths cast the body of getFileCredential to FileCredentialResponse and read its key field. Those model types are being replaced, so every cast and loop variable that names them breaks.

The fix is a straight retyping: the listing body becomes FileListResponse, the loop variable becomes FileEntry, and both credential reads use FileCredential. I keep the field names records and key as they are, which assumes the new models expose the same fields; I need to confirm that, because in the related downloader and uploader the key fields themselves were renamed (encryptionKey to protectedKey, id to keyIdentifier). If FileCredential or FileListResponse renamed a field too, these reads must follow. I also need to check that the SharedFile constructor now accepts a FileEntry; if it still expects the old record type, it has to change alongside. I deliberately avoid adding adapters or aliases for the old names, since that would keep two parallel model hierarchies alive.

Behaviour must stay identical: the null check on the listing still throws with the same string resource, the null check on the credential still throws with its own resource, and the thumbnail path still dereferences the credential body without a null check, which I leave untouched. A test should mock FileApi returning a list with a few entries and assert the SharedFile count and contents, return a null list body and assert AttachmentException, and return a credential whose key is passed to the decryptor.